The resource rate response message can be built but not fully used. On a parsed or built ResourceRateResponse, callers can check whether messageId and resourceRate are set and read them as raw bytes, but they cannot read either as a String. The builder only has presence checks and String setters, so callers cannot read back, clear, or set these fields from bytes. Code that handles this response has to decode bytes by hand or rebuild messages from scratch. Both fields should have the full usual set of string and byte accessors on the message and on its builder.

Today the immutable ResourceRateResponse keeps messageId and resourceRate as Object fields, each holding either a String or a ByteString. It offers hasMessageId and hasResourceRate, which test bits 0x1 and 0x2 of bitField0. It also offers getMessageIdBytes and getResourceRateBytes. Nothing returns the String value. The Builder has the same has methods and String setters that reject null. It has no getters, no clear methods and no byte-based setters. A caller can write these fields but cannot inspect or undo them, and that gap is the whole problem.

I plan to fill the gap by following the lazy String/ByteString pattern the existing bytes getters already use. I don't want to add a separate decoding helper. On the message, the String getter returns the field directly if it already holds a String. Otherwise it decodes the ByteString with toStringUtf8 and stores the decoded String back only when isValidUtf8 holds. The message is meant to be immutable, so it should not replace the stored bytes with a lossy decode of invalid UTF-8. Every call then still decodes from the original bytes, and getMessageIdBytes keeps returning those exact bytes. The Builder is mutable and local to its caller, so its String getter decodes and caches the result unconditionally. Its bytes getter does the reverse: it encodes a cached String with copyFromUtf8 and stores the ByteString. Keeping the two representations in one field matches how the setters already work.

The clear methods have to drop the right presence bit and restore the default. For messageId I use bitField0 &= -2, which clears bit 0x1. For resourceRate I use bitField0 &= -3, which clears bit 0x2. Both reset the field to ResourceRateResponse.getDefaultInstance() through the matching getter, then call onChanged and return the builder. The bytes setters mirror the String setters. They throw NullPointerException on null, set bit 1 or 2, store the ByteString and call onChanged. Because messageId and resourceRate are handled separately, clearing one must leave the other's bit and value untouched.

One edge case matters. A builder that holds invalid UTF-8 bytes and then has its String getter called replaces those bytes with the lossy decoded form. This is the normal builder behaviour and I will keep it. I also need to check whether an OrBuilder-style interface or any parsing and merging code expects these signatures. It probably does, and if so they must match. Callers that currently decode the bytes by hand can probably move to the new getters, but that is optional.

Tests should cover several behaviours. A String set on the builder should read back the same through getMessageId and getResourceRate, both before and after build(). Setting bytes should make the has methods return true, and the String getter should then decode them. Clearing a field should make its has method return false and its getter return the default, while the other field stays as it was. Passing null to either bytes setter should throw. On a built message holding invalid UTF-8, the bytes getter should still return the original bytes after the String getter has been called.